The shared base class for the Robolectric app tests can't drive the NEW GAME screen the way a device does. After a click, a popup-menu choice or an await step, work the main looper has scheduled a little later is never run. That includes layout passes and the spinner selection callbacks they trigger, so tests waiting on the game-type spinner stall or time out. Key events sent to the opened activity also never reach the focused field, because its window never has focus. The base helpers should leave the UI settled, as on a device, so NEW GAME tests can be written.

Today `await`, `click` and the popup-menu helper all call `idle()` on the main looper's shadow. That runs only the tasks due at the current virtual time and never moves the clock. Anything posted with a delay stays queued, even a short delay. Layout and the selection notification that a `Spinner` fires after `setSelection` or an adapter change probably fall into that group. So a test that waits for `spnGameType` to reach position 1 can spin for all 400 rounds and then fail with "timed out waiting". Separately, `open` builds the activity with `setup()`, but Robolectric does not give the window focus. Key events dispatched on the decor view therefore never reach the focused `EditText`.

I'll keep the polling shape of `await`, but make each round call `idleFor` with 20 ms. That matches the real `Thread.sleep(20)` between rounds, so virtual time moves forward alongside real time. I'll add one small helper that idles the looper for 50 ms, enough for a layout pass and its selection callbacks. `click` and the menu-item path will use it, so every helper leaves the screen settled the same way. In `open`, after `setup()`, I'll call `windowFocusChanged(true)` on the decor view's `ViewRootImpl`, then settle. I considered switching the looper mode to legacy, but that would change the timing for every existing test, and this fix stays local to the helpers.

Existing tests only gain extra virtual time, which should not break them. Anything timing-sensitive still needs a look. The new NEW GAME test covers the behaviour: picking a market and a customer, waiting until the game-type spinner selects position 1, and typing into the game fields with key events.